The paged photo list and similar lists (videos, news, partnership units, success partners) have two paging problems. If loading the next page fails or returns an empty body, the page counter stays advanced, so the next scroll skips that page and its items never show. Also, whether a response replaces the list or is appended depends on a shared flag that may have changed by the time the response arrives, for example after a pull-to-refresh. A failed page should be requested again on the next load-more. A response should replace the list only when it answers page 1.

In PhotosActivity, onMoreAsked increments Page_num, clears isFirstPage, and calls loadData(Page_num). onRefresh resets Page_num to 1, sets isFirstPage, and loads. In the callback, a successful response replaces the adapter's items and re-arms the more-listener when isFirstPage is true, and appends otherwise. A null body and onFailure only show a toast or log, hide the progress, and show the empty view if nothing is listed. Page_num is never moved back, and the comment in onMoreAsked says so outright.

That causes two bugs. A failed page is lost for good, because the next onMoreAsked goes one page further. And isFirstPage is read when the response arrives, not when the request was made. If a refresh and a load-more overlap, a response can be classed by the wrong request's flag. The callback already sees the page number it was called with, so I decide replace-versus-append by whether that page is 1. It is tied to the request and cannot go stale.

To roll back, the failure paths (null body and onFailure) set the field PhotosActivity.this.Page_num to the requested page minus one. They do this only when that page is above 1, so a failed page 1 never drops the counter to 0. Writing through the qualified field matters, because the bare name refers to the page the callback answers. I still assign isFirstPage in onRefresh and onMoreAsked, but these branches no longer read it. The class comment and the onRefresh and onMoreAsked comments need to describe the new rule. The same edits apply to VideoActivity, PartnershipUnitsActivity, SuccessPartnersActivity and both request paths in NewsListActivity.

A test should check three things. First, a failed or null-body page 2 makes the next load-more request page 2 again. Second, a failure on page 1 leaves the counter at 1. Third, a page-1 response replaces the items and re-arms load-more, while a later page's response is appended, no matter what the flag says when it arrives.